The output EQ page hard-codes the band count (31), the flat level (600) and the slider offset and range (400) in many places. The project already keeps shared values for these elsewhere. If another device model uses a different band count or level scale, this page drifts out of step. It can then read past arrays, show wrong gains, or treat a band as flat when it is not. The page should take these values from the project's shared definitions, and behave exactly as it does today while those values stay the same.

Right now this fragment assumes a 31-band output EQ everywhere. It sizes `eqItems` as 31. `ByEQPass`, `EQ_StoreTo_Cur`, `SaveEQTo_EQ_Store`, `RestoreEQTo_EQ_Buf_Form_EQ_Default`, the bypass toggle, the per-refresh `GainBuf` clear and the visibility loop all run fixed 31-step loops. It treats 600 as the flat level in the bypass check, the reset-icon check, the per-band reset toggle and every `GainBuf` clear. It converts between slider progress and stored level by adding or subtracting 400, and it sets every slider's maximum to 400. So progress 0..400 maps to level 400..800, and progress 200 is the 600 reset point.

The problem is that these numbers say nothing about where they come from. `Common` and `ScalpInfo` already hold named values for the output EQ band count, the zero level, the minimum level and the gain range. This file ignores them. If any of those shift, this page silently disagrees with the rest of the app. A loop bound of 31 against a smaller `EQ` array throws. A 600 check against a different zero point marks every band as changed. A 400 offset against a different minimum shows the wrong dB text and puts the slider in the wrong place.

I am replacing each literal with its matching shared value and leaving the logic alone. Band loops use `ScalpInfo.MAX_OUT_EQ`. Flat-level checks and assignments use `Common.EQ_LEVEL_ZERO`. The progress/level offset uses `Common.EQ_LEVEL_MIN`, and `setProgressMax` uses `Common.EQ_Gain_MAX`. I could derive the range as `EQ_LEVEL_MAX - EQ_LEVEL_MIN` here instead, but that would repeat a calculation the shared value already expresses. The places that loop over `eqItems.length` stay as they are; once the array is sized from the constant, that length and the loop bound agree. Before relying on these names I still need to confirm that their current values really are 31, 600, 400 and 400. If any differs, this is no longer a pure refactor.

There are edge cases if the band count is not 31. `eqItems` gets filled from the layout elsewhere in the fragment, so that code probably still has 31 hard-wired views. A larger constant would leave null slots and crash the `eqItems.length` loops. A smaller one would leave extra views unbound. `Data.receive_ouput`, `bypass_ouput` and `default_ouput` `EQ` arrays and the `Common.GainBuf` rows must each have at least `MAX_OUT_EQ` entries. Those need a look rather than an assumption. The refresh loop that clears `GainBuf` names its index `ch` even though it walks bands, not channels. That is only a naming oddity, and I'll leave it.

Several comments still quote 600, 400 and "31 slots". They stay accurate only while the constants keep those values. I'll accept that for now rather than rewrite the explanatory text in the same step. Someone reading them later should know they describe current values, not fixed rules.

A test should pin behaviour with the constants at their present values. Slider progress 200 stores the zero level and shows 0 gain. Progress 0 and full range store the minimum level and the minimum plus the gain range. Toggling bypass sets every band to the zero level and restores the saved levels on the second toggle. The per-band reset saves an off-zero level and restores it on the next tap. `ByEQPass` returns false only when all `MAX_OUT_EQ` bands sit at the zero level.